The support declarations for the call coroutines and text field handling refer to several types only by short names such as bh, nv0, hu, fb, qv1 and xa0. These names say nothing about what the types hold, so anyone reading the call session, the interaction watcher, the job holder or the cut and selection helpers has to look each one up. I want these types to go by names that say what they are, used the same way in every file that touches them, with no change in behaviour. The project must still build, and every existing caller must keep working.

Right now this file holds thin declarations that other code leans on. ServiceHost pairs a call-attributes object of type bh with a MutableSharedFlow of CallState. lv wraps an nv0 whose extension property a reads real.interactions. pi wraps a PdfCoroutine around an hu holder. xh1.Handler, hv1, zn1 and db all pass text around as fb and text field values as qv1. Last, an unreachable extension j hangs off xa0. None of these short names tells a reader what the type is. The comments have to carry all of it, such as "the hu holder's job is replaced by a new one".

The fix is to give each type a descriptive name and use that name everywhere it appears. The mapping is bh to CallAttributesData, nv0 to InteractionSourceHolder, hu to JobSlotHolder, fb to AnnotatedText, qv1 to TextFieldValueData and xa0 to Function1Alias. In this file that touches only type positions, constructor calls and comments. Function bodies keep their logic. zn1 still builds a real TextFieldValue from v.a.e and v.b. db still wraps AnnotatedString.Builder. hv1.b still builds a value from text.e, the selection and a mask of 0. I could add typealiases from the old names to the new ones, in the way gx1 and qa1 are already aliases here. That would only keep two names alive for the same type and undercut the point of the rename. So I change the references directly and leave the existing aliases such as gx1, qa1 and i31 alone. The short names of the helpers themselves, like lv, hv1, xh1, zn1, db, pi and dk, stay as they are for now. Their callers are in other files, and renaming them is a separate step.

This only works if the new names line up with the actual member names. The InteractionSourceHolder extension still reads real.interactions, so the renamed holder must keep a real field. AnnotatedText must keep e as its string, because db, hv1.b and the handlers all read text.e. TextFieldValueData must keep a as its AnnotatedText and b as its packed selection, since zn1 and hv1 read v.a.e and l().b. The new TextFieldValueData takes a String, a long and an int mask, so hv1.b passing text.e, selection and 0 still fits. With mask 0 the selection is not reset to zero. It is only clamped to the text length, and I should keep that in mind wherever a cut builds a new value.

Other files have to move at the same time, or the build breaks. CallCoroutine's cases cast state to JobSlotHolder and cast key.d to AnnotatedText and so on. Its other helpers like cm, t5 and sm get descriptive names too. CoreTextFieldContent already holds a TextFieldValueData and a Function1Alias. Anything else that still names bh, nv0, hu, fb, qv1 or xa0 still needs a look, including Java files that construct these types.

For edge cases, the risk is mostly a reference that gets missed and then resolves to the wrong thing. If an old name lingers somewhere, compilation should catch it, provided that file has no leftover declaration under the old name. I should check that the old class declarations are really gone rather than left beside the new ones. Otherwise a stale reference could still compile against a different class.

A test should pin down that behaviour holds across the rename. zn1.l, m and n should return the selected text, the text after the selection and the text before it for a value with a non-collapsed selection. db should concatenate appended text. hv1.b should produce a TextFieldValueData whose selection is clamped into the text. Two such values with the same text and selection should compare equal. Together with a clean build, that covers the change.